Way bills we send carry quantities and alcohol volumes with long binary tails. A quantity of 1.1 goes out as 1.100000000000000088817841970012523233890533447265625, and alcohol volume has the same problem. The documents should carry the number as it was entered, e.g. 1.1, so the values are readable and match what the receiving side expects.

In SendWayBillAction, both setAlcVolume and setQuantity build their values with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so decimals like 1.1 become a long string of digits. The comment next to quantity even records that tail. Capacity and price avoid it only because they pass through roundTo with 3 places. The fix is to use BigDecimal.valueOf for alcVolume and quantity. It goes through Double.toString and gives the shortest decimal that round-trips, so 1.1 stays 1.1.

I could also wrap these in roundTo, but that would fix the scale at 3 and change or pad the values, and I don't know what precision the receiver accepts for quantity or alcohol volume. valueOf keeps the entered digits and adds no rounding policy. Very large or very small doubles can come out with an exponent-form scale from valueOf. That is probably not a real concern for these fields, but it is worth a look if the XML serializer prints scientific notation. The null check on alcVolume stays as it is. Quantity still has no null guard, and I'm leaving that behavior alone. I'll update the quantity comment. A test should assert that a quantity of 1.1 and an alcVolume of 40.0 come out as 1.1 and 40.0, and that a null alcVolume still stays unset.